Many UI classes still import EventBus and Analytics from com.obnetix.app. The project is moving to the greenrobot EventBus library, and Analytics now lives in com.pelmebex.bidding. The follow-list fragment should resolve both from their new packages so it builds against the consolidated modules.

Right now this follow fragment imports com.obnetix.app.EventBus and com.obnetix.app.Analytics. Across the codebase, classes are being repointed to org.greenrobot.eventbus.EventBus and com.pelmebex.bidding.Analytics, so this file has to follow or it will probably stop compiling once the old types go away. Both type names stay the same, so swapping the imports is enough to rebind references in the body. The one exception is any call to the old singleton accessor. In LiveGroupActivity, EventBus.getInstance() becomes getDefault(), so I still need to check whether this fragment calls getInstance() anywhere. I'm leaving the Subscribe import on com.obnetix.app for now, the same way the other files do. That needs a later look, because greenrobot only dispatches to methods annotated with its own Subscribe.

A narrower fix would be to alias the old class, but every file in this set that touches EventBus imports greenrobot directly, so I'll match that. A test should confirm two things. First, the fragment registers and unregisters on the greenrobot default bus. Second, the events it handles actually reach it after the switch, which is where the Subscribe annotation matters.